Switching away from the Categories tab soon after opening it crashes the app. Its list refreshes after a short delay, and that delayed refresh still runs against a screen that is already gone. Leaving the tab early should be harmless, and the user should land on the new tab with it shown correctly.

Today FragmentCategory's refresh path posts a runnable to a fresh main-looper Handler with a 1000 ms delay. The runnable calls displayData and swipeProgress, and nothing ever cancels it. If the user taps Categories and then Favorites, the view is destroyed before the runnable fires, and it then touches views that are no longer attached. FragmentChannel posts the same kind of delayed load and needs the same fix. The cleanest approach is to keep one Handler as a field in each fragment and clear its callbacks in onDestroyView. The alternative, a null or isAdded guard inside every runnable, leaves stale work queued and still holds the views.

The test I'm adding belongs in the category tests. It starts MainActivity, clicks navigation_category and then navigation_favorite, and idles for 1500 ms so it covers the 1000 ms delay. It then asserts that lyt_no_favorite is visible, which shows the Favorites tab rendered and nothing crashed. I'll write a matching test for the home tab.